The replay button on a chat video bubble is wired through a shared, catch-all click listener that also serves the player controls, the camera screen, the results history and a dialog. Replay is its unnamed default case, selected by an integer code, and its field casts fail if the pairing ever drifts. The chat bubble is being moved onto plain Kotlin callbacks and a direct ExoPlayer. The replay click should keep working as it does today, owned next to the chat bubble code, and the shared listener should no longer know about chat items.

Today MultiClickListener stores an integer action plus two untyped fields and switches on the action in onClick. The constructor taking a ChatItemViewHolder and a ChatItem sets action 7, but no case names 7; it lands in the default branch. That branch casts first and second back, makes the clicked view unclickable, hides the holder's image, text and replay through ViewUtils.hide, calls holder.onClick with the item if it is set, and, if holder.mediaSource is set, calls VideoPlayback.play on the holder's PlayerView with a new ChatPlaybackListener. Because it is the default, any action value that matches no case also ends up in these chat casts.

The push to move it comes from the holder itself. ChatItemViewHolder's onClick becomes a Kotlin Function1 and mediaSource becomes an ExoPlayer instead of ChatPlayer, so this default branch probably no longer fits the holder's field types. I could patch the casts and keep action 7 here, but that leaves chat behaviour buried in an integer-dispatched class whose other cases are unrelated. A small dedicated listener that takes the holder and item typed, next to the bubble code, reads better and cannot be mis-paired.

So I drop the ChatItemViewHolder constructor, the default branch, and the imports only it used: ImageView, PlayerView and StyledTextView. The last remaining case keeps its return. With no default left, an unknown action now does nothing on click instead of throwing on a cast. The onClick comment no longer mentions action 7. Every place that constructs MultiClickListener with a holder and item, probably in the chat holder's binding, has to switch to the new listener. I should confirm that nothing else depends on that constructor.

Edge cases to keep: when onClick is null, the views still hide and playback still starts if there is a media source. When mediaSource is null, nothing plays and the views stay hidden. A test should check that one replay click disables the clicked view, hides image, text and replay, invokes the callback once with the item, and starts playback only when a media source is set. Separate checks should confirm the remaining MultiClickListener actions behave as before.